The live TV screen's preview loses track of things around fullscreen. If I zap to another channel in fullscreen and press Back, the preview still names the channel I started on, even though the player is on the new one. On a light device the fullscreen opens in the Ijk player, which can't take over the preview's ExoPlayer, so the preview keeps playing underneath. When I come back, nothing resumes cleanly. After Back, the preview should show whatever channel is actually playing. Before a non-adopting player opens, the preview should stop, and it should play again on return.

Today LiveComposeActivity's fullscreen launch decides `adopt` only from whether LivePlayerHolder has a player and whether `playingId` matches the preview stream. It hands the player over whenever that is true, even when the engine that will open is not ExoPlayerActivity: on a light device it is Ijk, and with an external default it is some outside app. In those cases nobody adopts the player, yet the preview's player is never stopped, so two decoders run. In onResume the activity reattaches the holder's player and copies `LivePlayerHolder.streamId` into `playingId`. It never updates `previewStream`, so a zap made in fullscreen leaves the preview labelled with the old channel.

My fix is to make `adopt` also require `!DeviceProfile.isLight(this)` and `!SettingsStore.externalDefault(this)`. Otherwise I call `stop()` on the holder's player and record that with a `previewStopped` flag. On resume, if the flag is set, I clear it and `prepare()` the same player again, so the existing media item restarts. I considered releasing the player and building a new one, but stop plus prepare keeps the holder's instance and its stream id, and that is cheaper. For the zap case, onResume looks up `playingId` in `all`. If that channel differs from `previewStream`, it calls `selectChannel(it, play = false)`, so the header and EPG follow without restarting playback the player is already doing.

Edge cases: `playingId` may be missing from `all`, and then nothing is selected. It may equal `previewStream`, and then it is skipped to avoid a needless reselect. The player may be null, and then the safe calls do nothing. Tests also need isolation. A player left in LivePlayerHolder by one test would leak into the next, so Panel's reset probably needs to call `LivePlayerHolder.releaseAndClear()`.

The tests should pin down two things. First, in the existing zap test I raise the memory class with a shadow so the device isn't treated as light, launch the fullscreen intent, press `btnExoPrev`, and resume the live activity. Then "Specter News" should appear and the player should still have `playWhenReady`. Second, a new default-device test waits for preview playback and taps the channel. It asserts that the started activity is IjkPlayerActivity, that `adopt_live` is false, and that the player is STATE_IDLE. After resume, `isPlaying` should become true again.